The debug menu view model no longer builds against the current APIs it uses. Its calls to the preferences object, the debug feature manager, the host providers, the base view model's disposable handling and the providers' host lists use forms these classes no longer offer. The debug menu needs to compile and keep behaving the same way: show the current tokens, updater settings and cache lifetime; switch every host list when testing mode is toggled; and save everything, with preferences committed last. Unset tokens or URLs should show as empty fields, not fail.

Right now the view model reads the testing flag as `Prefs.isTestEnvironmentEnabled()` and writes it with `Prefs.setTestEnvironmentEnabled`. It treats `debugFeatureManager` as if it had Kotlin properties: `featureList`, `locationCacheLifetime`, `sellingPaymentToken`, `sellingSuburbanToken`, `updaterUrl` and `updaterVersionCode`. It registers the refresh subscription through `putInDisposable()`. It gets each provider's test host from a `defaultTestHost` member and walks `provider.hostList`. None of these match what the classes now expose, so the file fails to build.

The fix is to call each API in the form it actually has. `Prefs` now exposes the test flag as a property, so I read `Prefs.isTestEnvironmentEnabled` and assign to it in `applySettings`. The same shape shows up elsewhere, for example `Prefs.widgetUpdateScheduledTime` in the widget trigger. The debug feature manager offers explicit getters and setters, so I switch to `getFeatureList()`, `getLocationCacheLifetime()`, the token and updater getters, and the matching `set…` calls. The subscription goes through `addDisposable`, which other view models like the preferences one already use. I keep the call chain intact with `.also { addDisposable(it) }` rather than restructuring the method. The host lists come from `provider.hosts`.

The test host lookup needs the most care. `findNextHost` names its argument `testHost`, and the comments say testing on selects the provider's default test host. I am replacing `defaultTestHost` with `getDefaultHost()` on `ExportHostProvider`, `DefaultSellingHostProvider`, `DefaultS3ApiHostProvider`, `DefaultSupHostProvider` and `SuburbanAppHostProvider`. I still need to confirm that each of these returns the test host and not the production default. If it returns production, toggling testing would select the wrong entry.

The string getters now seem to return nullable values, because the public properties `paymentToken`, `suburbanToken` and `updaterUrl` are non-null `String`. I add `.orEmpty()` so an unset value shows as an empty field instead of breaking. The side effect is that saving an untouched empty field passes `""` back to the setter, not null. I should check whether the manager treats an empty token as unset. `updaterVersionCode` still goes through `toString()`, so a null code shows as "null". On save, `toLongOrNull` turns that back into null, so it round-trips. Cache lifetime text that is not a whole number still becomes -1, as the existing comment says.

The order inside `applySettings` stays the same. The test flag is written first, then the host selections, `applyFeatures`, the two tokens, updater URL, version code and location cache lifetime. `Prefs.commitPreferences()` still runs last. The `!!`/`first` preconditions on the host lists are untouched, so an empty or unchecked list still throws, just as before. Other callers, such as the suburbs trip form, the widget trigger and the preferences interactor and view model, are being aligned with their own current APIs. Any remaining callers of the old forms probably need the same treatment.

A test should cover a few things. It should check that `applySettings` saves the testing flag given to `applyTestingMode` and forwards each token, URL, parsed version code and lifetime to the manager's setters, with "12a" giving null and "abc" giving -1, before committing preferences. It should check that with testing on, each host list checks the value from `getDefaultHost()`, and with testing off, it checks the first entry in `hosts` that differs from it, leaving the list alone when there is none. Finally, null tokens and URL from the manager should come out as empty strings.